When a member's access is edited, the doors and cameras pickers open as bottom sheets. Each sheet asks for its own list of devices. If a doors sheet is closed before its list arrives, that late answer can turn up in the next sheet opened, for example the cameras sheet. That sheet then briefly or permanently shows the wrong devices, and the user may grant access to things they never meant to. Each sheet should only ever show the devices it asked for. An answer meant for a sheet that is already closed should reach no later sheet.

MemberAccessControlViewModel.getMemberFlatAccess starts a request through viewModelScope.withProgress and keeps no handle to it. ShlagbaumsAccessBottomSheetFragment observes mViewModel.devicesList, which is shared across sheets because the view model outlives each sheet. Two things go wrong. A newly opened sheet first shows whatever list is left in devicesList from the previous sheet. A request from a sheet that is already closed can still finish and write its result into devicesList while a later sheet is showing. I want each sheet to start empty and to ignore answers from earlier sheets.

In the fragment I reset devicesList to an empty list before observing it, so the sheet shows nothing until its own answer comes. In the view model I keep the Job that withProgress returns in a private accessRequest field. I cancel the previous job before starting a new one, so only the latest sheet's request can deliver. Cancelling the old job is simpler than tagging each answer with its entrance type and filtering on arrival, and it also avoids the wasted work. It does assume withProgress returns the launched Job, which I should check. A cancelled request should probably not surface an error either, and onError returns true here, so it is worth a look.

In AccessSharingTest I split the existing sheet helper. A new open helper only opens the sheet and returns its view. sheet builds on open and waits for the rows, and while it waits it asserts that the item count is always either 0 or the expected number. That catches stale rows appearing, as long as their count is neither 0 nor the expected number. I also add a step that opens the doors sheet and closes it straight away, before its answer arrives, and only then opens the cameras sheet expecting 2 rows. With the stricter wait, the test fails if the doors answer leaks into the cameras list before the cameras answer arrives.